The withdrawal screen no longer agrees with the rest of the app on shared names. It reads and writes preferences under its own key names, so state such as the user and visitor status, the WeChat authorization code, the interstitial-ad opt-out, the self-ad close flags and the one-time limitation notice does not line up with what the login, personal and ingot screens use. After a WeChat bind it posts refresh events that other screens may not listen for, and its tier-selection listener no longer matches the shared listener interface. The screen should use the same shared keys, events and callback as the other screens, without changing its behavior.

Today WithDrawActivity talks to SpfUtils through PrefKeys constants such as AD_DISABLED, SELF_AD_CLOSED, SELF_AD_CLOSE_COUNT, USER_ID, WX_CODE, STATUS, VISITOR_STATUS and LIMITATION_SHOWN. The other screens are moving to one naming scheme: LoginWxActivity reads keyUserStatus, keyVisitorStatus and keyWeixinCode, IngotActivity uses keyAdClose, keyIsShowSelfAd and keySelfAdNum, and PersonalActivity writes keyUserStatus and keyVisitorStatus. This screen has to follow, or it stops compiling against PrefKeys, or it keeps writing to keys nobody else reads.

The status mismatch is the clearest real fault. This screen stores the account status under STATUS, while the login screen reads USER_STATUS to decide whether to hide its back button. So a status refreshed here never reaches that check. Moving both to keyUserStatus, and keyVisitorStatus for the visitor status, makes the value written in loadUserInfo the one LoginWxActivity reads. The self-ad flags matter the same way. IngotActivity sets keyIsShowSelfAd and increments keySelfAdNum when the banner is closed. If this screen uses those keys too, closing the banner on either screen counts toward the same gate: loadSelfAd returns early when the count is above 2 or the closed flag is set. The name keyIsShowSelfAd is unclear, since it holds "was closed", but I keep the current meaning: true means closed. keyHighRisk takes over the once-only flag for LimitationDialog. I also update the comment in refreshSession that names the code key. The comment that still mentions LIMITATION_SHOWN should get the same treatment.

I map each old constant to the existing shared key rather than adding aliases in PrefKeys. An alias for STATUS would keep the two stores apart, which is the bug. One thing still needs a look: whether the string values behind the new names match what is already on users' devices. If they differ, flags like the ad opt-out or the shown-once limitation dialog will read as false once after an update.

In refreshSession, after bindWechat succeeds, the screen posts REFRESH_BALANCE, REFRESH_MINE and REFRESH_TASK. PersonalActivity's refreshUser reacts to REFRESH_USER, so I post REFRESH_USER in place of the two older events and keep REFRESH_TASK. Whether anything still subscribes to REFRESH_BALANCE or REFRESH_MINE needs checking. If something does, it should move to REFRESH_USER too rather than have this screen post both. The order stays the same: the events go out, then loadUserInfo, then confirmWithdraw.

The adapter listener currently overrides onAction, but ItemActionListener's callback is onItemClick, as IngotActivity's listener shows. With @Override in place, this fails to compile until it is renamed. The body is unchanged: it sets selectedIndex and redraws the adapter with the same options list.

Tests should cover these points. A status written here must be the value LoginWxActivity reads. Closing the self-ad here must suppress it in IngotActivity, and the reverse, with the gate still letting the ad through at a count of 2 and blocking it above 2. When the shared ad-close key is true, initInsertAd must not run. The limitation dialog must appear only on the first visit with userTag 3. A successful bind must emit REFRESH_USER and REFRESH_TASK before confirmWithdraw. Tapping a tier must still update the selection.